The membership history screen sometimes requests the plan list before the saved auth token has loaded. The request then goes out as "Bearer " with an empty token and fails. The screen also crashes when a user has more than one active plan, because the code expects exactly one. I want the history request to always carry the stored token. When several plans are active, the screen should show one of them instead of crashing.

Right now setupViews launches a collector on the fragment's lifecycleScope that copies userDataStore.authToken into authToken whenever the store emits. getPlanHistory then calls viewModel.planList("Bearer $authToken") straight away, without waiting. Nothing orders the two, so the request can run while authToken is still empty. The fix is to drop the long-lived collector. In getPlanHistory I will launch on viewLifecycleOwner.lifecycleScope, read the token once with first(), and call planList after that read in the same coroutine. A one-shot read is all I need, since the token is only used for this one request. Scoping it to the view's lifecycle means it does not outlive the view, whereas the old collector kept running as long as the fragment did. The observer on _resplanHistory can stay where it is, because LiveData delivers the result whenever it arrives. I need to import kotlinx.coroutines.flow.first.

The active plan is found with memberShipList.single { it.active == "1" }, and that throws when several plans match. I will switch it to first, which takes the first active plan in list order. first still throws when no plan is active. I need to check whether the branch it sits in can ever hold a list with no active plan; if it can, firstOrNull with a fallback would be safer. A test should check that planList receives the stored token rather than an empty one, and that a list with two active plans shows the first one without crashing.